The session graph test builds its RustMatrixClient from only a user id and a coroutine scope. Session-level services now call into the client's underlying SDK client, for verification state and sign-out, so the test client has to carry a real one. Otherwise the graph test cannot stand in for a real session.

SessionGraphTest builds a RustMatrixClient for "@alice:example.org" from a Dispatchers.Unconfined scope and passes it to getSessionGraphFactory().create, then builds a room graph over JoinedRustRoom. RustSessionVerificationService now reads client.innerClient for the encryption verification state and for the verification controller. The direct logout presenter calls client.logout. So the client probably needs a third constructor argument: the SDK client it wraps. The test has to supply one now.

The SDK's ClientBuilder has a suspending build, so in a plain field initializer I wrap it in runBlocking. I give it serverName "example.org" so it matches the user id's domain. I keep the test's other lines as they are. Other places that construct RustMatrixClient will need the same argument, which is worth a look. The test should still pin down that the session and room graphs build over this client. It should also check that the bindings it already asserts resolve to the expected types.